The invoice details screen, along with several other screens, declares its remembered Compose state through the opaque types P.X_2 and P.S_2, which are hard to read. The dialog-name slot, the record-payment flag and the payments state all use P.X_2, and the empty-slot marker read from P.k_2.a uses P.S_2. Readers cannot tell that these are ordinary mutable state holders. I want these declarations to say what they are, using the standard Compose MutableState type, with rendering, dialogs and payment handling behaving exactly as before.

Right now InvoiceDetailsKt remembers its state slots the usual way. It reads composer.M(), compares the result with P.k_2.a, and if the slot is empty it creates the value with P.b_2.w(...) and stores it with composer.i0. It then casts the result to P.X_2. The marker itself is held in a local typed P.S_2. The code only ever calls getValue on these holders, for example to check component3 before showing the record-payment dialog, and passes them into lambdas such as ClientSectionContent and FormSections. So the P.X_2 type adds nothing beyond being a mutable state holder, and the name hides that.

My plan is to type these locals as androidx.compose.runtime.MutableState and to type the marker local as plain Object. The marker is only used for an identity comparison against whatever M() returns, so Object is all it needs and it no longer leaks P.S_2. A different option would be to wrap or alias P.X_2 under a clearer name. That would keep two names for one concept across the project, so I prefer to use the real Compose type directly.

This only holds if P.b_2.w really returns something that can be cast to MutableState. The casts stay explicit, so a mismatch would show up as a ClassCastException the first time the screen composes. I still need to confirm what that factory returns. The remember groups are unchanged: the Y/q pairing and the A1.d_2.g call are left as they are, so slot order does not shift.

The same pattern appears in the classes these lambdas feed, such as PanelContent, TicketRowLambda, SupportContentRenderer, ChecklistItemContent and TrailScreenContent. Their fields, constructors and local casts move to MutableState in step, though this file calls none of them directly. A test should compose the invoice details screen and check that no dialog is open at first. It should then check that setting the form flag to true shows the record-payment dialog, and that the payments section still loads.